A card view that is bound once to a "show more" movie and then reused for another movie breaks. Binding a second show-more movie fails because the stub cannot be inflated again, and a normal movie can still show the leftover "more" layout. Cards should rebind cleanly in any order, as recycled list views require.

Today `setData` shows the cover image when the movie has one. Otherwise it calls `moreStub.inflate()` and looks up `tv_more` and `fl_more` on the returned view. A ViewStub removes itself from the hierarchy when it inflates, so a second inflate on a reused card fails. The cover branch never hides the inflated layout, so it leaks into normal cards. The doc comment even states the one-bind limit. Creating a fresh stub or re-adding views would mean reworking the layout. Instead I keep the first inflation: a non-null `moreLayout` tells me the stub has already run. After that I toggle visibility through `moreStub.setVisibility`, which a ViewStub passes on to the layout it inflated.

For edge cases, the cover branch must only hide the layout when it exists, so cards that never inflated are left alone. The show-more branch still hides `titleText` and `imageView`. I still need to check whether the cover branch restores `titleText`. A test should bind show-more twice in a row without failing, then bind show-more, normal, show-more and check the "more" layout's visibility after each bind.